On the analysis screen, when a logged-in user with enough balance opens a match whose recommendation is locked, the bar with the price and pay button should always sit at the bottom edge of the screen. It should stay there both when the header is expanded and after it collapses, so the user can always reach the pay action. Tapping that button should still bring up the payment confirmation showing the price in 红料. Today nothing guards this layout, so a regression could move the bar off screen unnoticed.

The analysis test class already drives ZqAnalysisActivity through the test server: it logs in a user, sets a balance and opens a league match. Nothing checks where the locked-picks price bar, bottomLayout, ends up while the AppBarLayout header moves. In a collapsing-toolbar layout a bottom bar often rides with the scrolling content. It can then sit below the window while the header is expanded and only line up after a collapse. Users see this as a pay button that is missing or only half visible.

I want a test that covers both header states, not one snapshot. I first wait for not_pay_layout to become visible so the locked state is really in place. Then, for expanded and then collapsed, I call setExpanded without animation, idle the main looper for a while so the layout settles, and compare the bar's bottom in window coordinates with the decor view's height. I allow a couple of pixels to absorb rounding. I also check isShown, because a bar at the right spot but hidden must still fail. The failure message includes the expanded flag and the measured bottom, which makes a failing state easy to read.

Position alone does not prove the bar works. I dispatch a real down/up touch at pay_tv's on-screen location, not performClick, so the tap has to reach the button where it is actually drawn. Then I check that the latest popup's windowPromptString contains "10红料". A balance of "20.00" is set so the user can afford it, which probably leads straight to the confirmation and not the recharge path. The test needs AppBarLayout, MotionEvent and Duration imports if they are missing.